The ongoing weather notification only shows a weather-condition icon in the status bar, so users have to pull down the shade to see the home temperature. We want the status bar icon to show the current home temperature itself, drawn as large as fits, and to update when the unit system changes (for example °C to °F). From Android O onward, turning the notification on should be enough to get this. On older versions, the existing status-bar-temperature setting should decide between the temperature and the weather icon.

Right now the notification builder in NotificationsController always calls setSmallIcon with the resource id from pickIcon(weather). That resolves a weather-condition drawable through the icon picker and falls back to PARTLY_CLOUDY_DAY. The temperature appears only in the content title, via WeatherUtil.formatTemperature(weather, true). The status bar therefore never shows a number, and no resource can hold one, because temperatures are arbitrary strings. The icon has to be rendered at runtime.

I'll render the text into a bitmap and pass it as IconCompat.createWithBitmap. The bitmap is a 24dp square scaled by displayMetrics.density. The paint is white, bold and centered. I set textSize to the full size, measure the text, then scale it down by min(1, size / width) so long strings such as "-12°" still fit horizontally. The baseline is (size - ascent - descent) / 2, which centers the glyph box vertically. White is right because the system treats small icons as masks. I pass false to formatTemperature, probably to get the shorter form that suits the tiny icon.

The other option is a fixed set of drawables for each temperature and unit. That breaks down with negative values, both unit systems and locale formatting, so runtime drawing is simpler. On Android O and later the choice is unconditional: the comment states that from O the notification's show switch is the status bar temperature switch. Below O, NotificationOptions.statusBarTemperature.isEnabled decides, and pickIcon stays as the fallback. Whether bitmap small icons render correctly on the oldest supported versions through IconCompat needs a look. I also need to check that the settings screen hides or ignores that switch from O onward.

The test should switch to native graphics mode in Robolectric and fix a home location. With the unit system set to metric, it waits for a title ending in "C" and captures the small icon. It then switches to "us", waits for "F", and captures the icon again. It asserts that the icon is of Icon.TYPE_BITMAP and that the two bitmaps differ, which proves the icon really comes from the formatted temperature. It must reset the unit system to metric at the end. The old rain-drawable assertion and the day-rotation logic for picking a rainy city can go.